Two problems with the main screen. First, after I send a direct message to an attendee, the action bar keeps that attendee's name as its title. It stays there after I go back to the Attendees list, and even after I open Settings from the menu. The title should always name the screen actually shown, and fall back to the app's name when a screen has none. Second, when the login screen is the only screen and I sign in with the link from the login email, the app should land on the home screen instead of stopping on an empty or stale pane.

Right now, when the activity starts fresh (savedInstanceState is null), onCreate builds the home fragment inline from Product.createHomeFragment. If the fragment has no arguments, it gets a "type" argument holding an empty string array, and it is shown with LinkMode.MASTER. Nothing in this activity resets the title when the main pane changes. The message screen probably writes its partner's name straight onto the action bar, and that value sticks. Returning with back or picking another screen from the drawer never overwrites it.

I want a single place that sets the title, not title code spread across every fragment's onResume. A FragmentLifecycleCallbacks registered in onCreate will do it. Its onFragmentViewCreated fires when a screen is first shown and again when a back-stack entry comes back and its view is rebuilt, which covers both paths in the bug. A back-stack listener would miss the first show. I register the callback non-recursively and filter on f.getId() == ResourceIds.mainPane, so child fragments such as tab pages don't change the title. The title comes from NavigationHost.getTitle(), but only when getNavigation() is non-null. An empty result falls back to R.string.app_name. setTitle alone only updates the window title, so I also override onTitleChanged to push the value to the support action bar. That is what replaces a title a screen set there directly. The callback has to be registered before the home screen is shown, so the first screen also gets its title.

For the login case, the home-building code becomes a public showStartScreen(). LoginFragment.closeScreen can then call it when the back stack is empty, instead of popping nothing. Tests should cover both fixes. The action bar title must read "Farid Haddad" after sending a message, "Attendees" after going back twice, and "Settings" when opened from the menu. The email sign-in link must leave a CursorListFragment3 in the main pane.